The parameter names in the guidance list screen and its neighbouring presenters no longer say what they carry. In GuidanceFragment, the integer passed to GuidanceList and LoadType is called type, but it is really the refresh-or-load-more kind. The names should match their meaning so readers stop misreading them, with no change in behaviour.

GuidanceFragment's GuidanceList and LoadType each take an int called type. They compare it against REFRESH to choose between replacing and appending adapter data, or between finishing the refresh and finishing load-more. The presenter passes its load value into both. Calling that value type is confusing next to CommentPresenter, where a real type parameter goes to the request. So I am renaming it to loadType in both methods. I am not touching the comparison against REFRESH or the else branches. This is a local rename: the interface signature keeps the same types, so callers are unaffected.

The same clean-up covers the neighbours. GuidancePresenter's size becomes catalogId, and testListBean becomes result. MyTestPresenter's mHelpListView becomes mTestView. TestFragment's fields are renamed to mMyTestPresenter and mTestAdapter. The setIcon argument and CommentPresenter's size get their real names too. A test only needs to confirm that behaviour is unchanged: REFRESH replaces the data and finishes the refresh, and any other value appends the data and finishes load-more.